The settings screen's scrolling column does not build or render as intended. Its layout node is set up with mismatched types, and it stores the measure policy, locals, key hash and modifier through unrelated layout constants instead of the node's own setters. Its section headers and footers go through a box-alignment helper rather than the reader UI's section composables, and the cache-usage list row it calls cannot be resolved under the name it uses. I want the screen to compile and show its page-turn, storage and about sections in the same order as today, with the same test tags.

Inside the column scope, the screen builds a weighted, fill-both, vertically scrolling modifier. It then takes a padding spec and a bias and asks CompositionLocals.columnMeasurePolicy for a policy. It starts a reusable node and stores four values on it with ComposerUtils.set, keyed by LayoutConstants.ROUND_13 to ROUND_16, with ComposerUtils.prepare between the key hash and the modifier. After that it composes the header content, then the section headers and footers through BoxAlignment.sectionHeader and BoxAlignment.footer, the storage content, a list row, the cache controls and the link rows.

The root problem is that this wiring refers to the wrong things. The padding spec is declared as a ProvidableKey and the bias as a ShelfKeyOne, although they are really an arrangement and an alignment bias. The policy comes back typed as a ChipList. The ROUND_* constants are not node updaters, so nothing guarantees the policy, locals, key hash and modifier land in the right place on the node. The node constructor passed to createNode is ComposerInsert.INSERT_NODE, which is unclear and probably not the constructor for a layout node. Section headers and footers belong in the reader UI file, not in BoxAlignment, which also hosts the scroll and link-row helpers.

My fix is to type the locals properly. The spec becomes an Arrangement, the bias becomes a Bias, the policy becomes a ColumnPolicy from ColumnLayout.measurePolicy, and the locals become a CompositionLocalRef. The node is created from AppColors.nodeConstructor. Each value is written with Tagged.updateIfChanged and the matching NodeUpdater key: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER. For the bias I pass LayoutConstants.START rather than TOP_BIAS. A column's policy probably takes a vertical arrangement plus a horizontal alignment, so a start alignment fits that slot better than a top bias. The comment above still says "top bias", though, so its wording needs a look.

I could keep ComposerUtils.set and only swap the keys, but updateIfChanged says what I want: write only when the value differs. The ordering matters. The existing comment warns that something runs between storing the key hash and the modifier. I keep that slot and fill it with Tagged.emitEmptyGroup, so the node still receives policy, locals, key hash, then the modifier, in the same order as before. The header content stays first, and capturedStorageContent still sits directly under the storage header and before the cache-usage row.

Headers and footers move to ReaderUiKt.SectionHeader and ReaderUiKt.SectionFooter. Their arguments stay the same: the localized text, the tag strings such as "settings.section.pageTurn", "settings.pageTurn.footer", "settings.storage.footer" and "settings.section.about", and the changed flag 48. The page-turn footer still joins the two descriptions with "\n". The list row is called as ModifierUtils.listItem, so that class needs a delegate with the same nine parameters that forwards to LayoutHelper.listItem. Adding it there is smaller than touching the call and its flags 196662 and 476. BoxAlignment.cacheControls, BoxAlignment.linkRow and the scroll helpers stay as they are. Whether BoxAlignment still needs its old header and footer helpers is worth checking.

A test should compose the screen and check that the headers appear in order: page turn, then storage, then about. Each should carry its tag, and each footer should carry its tag with the expected text, with the page-turn footer showing both descriptions on separate lines. It should check that the header content comes before the first section and the storage content before the cache row. It should also recompose with unchanged inputs and confirm the node is reused rather than recreated.